Several methods in the moss activity have names that say nothing about what they do: damp, females, doughty, vrishin, abdominal and indoor. To learn what any of them does, you have to open its body, and the call sites in the button handlers, the permission-result handler and the Firebase setup read like riddles. Please give each one a name that states its job: the storage-permission check, the two post-action message steps, the stream-to-file copy, the directory creation and the Play services check. Behaviour must not change. The unit test that exercises the directory helper should follow the new name.

Here is what each method does now. damp returns whether WRITE_EXTERNAL_STORAGE is granted. indoor returns whether GoogleApiAvailability reports ConnectionResult.SUCCESS. vrishin creates any missing parent folders of the destination file and then copies an InputStream into it. abdominal is public static: it takes a directory path and returns true on success and false on a problem. Per its comment, an existing path counts as success without a check that it is a directory. females and doughty both write the "eighteen" preference. females copies it from "dental" and increments "rang". doughty builds it from "ishana", "timeshares", pathPrefix, selectedResName, buttonPref and shortcutPref, in the same order as the path in saveImageToDownloads. Each runs right after a successful wallpaper set or image save, so they are the post-success steps for those two actions.

Nothing is broken in behaviour. The names are the problem. A reader of the R.id.bison branch sees "if damp, then if save, then doughty" and learns nothing. I plan to name each method by its role at the call sites: hasStoragePermission, isPlayServicesAvailable, copyToFile and ensureDirectories. females and doughty sit where the wallpaper-set and saved confirmations belong, so they become showWallpaperSetMessage and showSavedMessage. The bodies stay as they are.

I considered keeping the old names as deprecated forwarding methods. abdominal is public static and a test calls it, so it is the only one where outside callers are at all plausible. The others are instance methods of an Activity, probably called only from inside it. A forwarding layer would keep the meaningless names around indefinitely, so I'll rename outright and update every caller. I will not touch the preference keys "eighteen", "dental", "rang", "ishana" and "timeshares", even though they are just as opaque. They are persisted in SharedPreferences, so renaming them would strand values that users already have stored. The class name moss also stays, because renaming an Activity affects the manifest and any intents that name it.

Callers to update: indoor is called in the Firebase setup guarded by goodservices. damp appears in both the R.id.almond and R.id.bison branches. doughty is called in the bison branch for M and later, in the pre-M else branch, and in case 1 of the pendingPermissionAction switch in the permission-result handler. females is called after setWallpaper. vrishin is called inside saveImageToDownloads. Comments that name the old methods need the same rename, such as the ones saying doughty runs only when the copy succeeded and females runs only when setWallpaper did not throw. I still need to check for any reference by string, such as an android:onClick attribute in a layout or reflection. None of these methods takes a View, so an onClick binding is unlikely, but I'll search the resources anyway.

The ordering that the javadoc on females stresses, where "eighteen" is set before overhead starts, depends only on statement order inside the body. A rename leaves that order alone. The coupling that doughty's comment describes with saveImageToDownloads also still holds and still needs to be kept in mind on later edits.

The existing StartTest method abdominalMakesEveryMissingFolder should become ensureDirectoriesMakesEveryMissingFolder. It should keep pinning the same contract. A nested a/b/c path under a fresh temp root is created and returns true. A second call on the now-existing path also returns true. A path that puts a child under the regular file pom.xml returns false. I'll also change the temp-folder prefix from "abdominal" to something neutral like "dirs", so the old name is gone from the test too. The remaining methods have no unit test. For them the check is a clean compile plus a search that finds no remaining references to the old names.